A sponsor whose logo address is empty shows up in the sponsors list with no name or description, and a recycled row can even show the previous sponsor's text. Once a row has hidden its image, a later sponsor with a logo bound to that row shows no logo. Every sponsor row should show its own title and content, and should show an image whenever the sponsor has one.

In SponsorsAdapter.onBindViewHolder, the image load and both setText calls happen inside one try block. The Picasso load comes first, and the two setText calls for titleView and contentView come after it. When the address is empty the load throws, so the catch hides the image and the text calls never run. A fresh row is then left blank, and a recycled row keeps the old sponsor's text. Nothing ever sets the image back to VISIBLE, so a row that was hidden once stays hidden when it is recycled for a sponsor that has a logo.

I'll move both setText calls ahead of the try, so no failure in the image load can skip them. Inside the try, before the load, I'll set the image to VISIBLE. I keep the catch that hides the image for any load failure, rather than adding a separate empty-URL check. A test should seed a sponsor with an empty logo and check that its texts appear and its image is GONE. It should then rebind that same holder to a sponsor that has a logo and check that it shows that sponsor's texts with the image VISIBLE.